The authentication content passes arguments that AuthenticationScreen does not accept (authDomain, navigateBack, deepLinkAction, loadUrl), so the auth route is not wired correctly. It should open the auth domain from the bundle, and return to the previous screen when auth is dismissed or finishes.

Right now AuthenticationContentLambda reads KEY_AUTH_DOMAIN from the bundle and calls AuthenticationScreen with authDomain, navigateBack (a NavigateBackLambda), deepLinkAction (a BackNavigationLambda) and loadUrl (a NavigateToRouteLambda). The screen's signature is context, url, onAuthenticate, onResult and onDismiss, so none of those names match. The screen's own comment says a null url leads to dismissal, which fits the null-bundle case noted here. So the domain should go in as url, unchanged and possibly null.

Both outcomes, dismissal and result, should pop back, so I pass BackNavigationLambda(navController) to onDismiss and to onResult. There is no separate route to load, so NavigateToRouteLambda and its import go away, and the separate NavigateBackLambda goes too. The screen now hands a Context to onResult and onDismiss. I still need to check that BackNavigationLambda fits that (Context) -> Unit shape. A test should check two things: a null bundle, or one without the key, navigates back, and a present domain reaches the screen as url.